The EPUB viewer's event handler is hard to follow and out of step with the rest of the viewer. It reaches the reader settings through an older accessor and uses different field names for the same concept: the two-page layout is called spreadMode in one place and twoPageSpread in another, and vertical text is verticalWriting. It also shows and dismisses dialogs through unclear one-letter calls. I want the handler to use the same settings access and field names as the activity and the standard fragment/dialog calls. Dialogs, toasts and limit notices must behave exactly as they do now.

Right now the handler builds every dialog the same way. It gets a fragment factory from the support fragment manager via getFactory(), instantiates the fragment class by name, checks its type, sets arguments either from a Pair array through BundleKt.bundleOf or from DialogArgs.toBundle(), and then calls p(manager, simpleName). showConfirmDialogFragment first reads previous.v, and if that dialog is showing it calls j(false, false). Settings come from activity.settings(), with fields verticalWriting, spreadMode, twoPageSpread and savePositionOnExit. The limit notices go through showNotice(int), and the info events go through showInformation(int). None of these names say what they do, and they don't match what the activity itself uses.

The activity is moving to a single getReaderSettings() accessor, which replaces getViewerSettings() there, in OrientationRunnable, in the load coroutine and in KeyHandler. Its field names are being unified too: fontFamily, verticalLayout, brightness, volumeKeyEnabled. Its own showMessageDialog already goes through getFragmentFactory(). This handler should follow the same vocabulary. The most useful part is folding spreadMode and twoPageSpread into dualPage, and verticalWriting into verticalLayout. They all appear to describe the same two settings, and having two names for the page spread invites mistakes. I still need to confirm that the reader settings class exposes verticalLayout, dualPage and savePositionOnExit with the same types the old fields had. The ShareSettings and ExportSettings bundles put these values straight into a Bundle, so a type change would quietly change what the fragments read.

For the dialogs I'll use the standard androidx names: getFragmentFactory(), show(manager, tag), getDialog() and dismiss(). The old j(false, false) call probably corresponds to a non-state-loss dismissal, which is what dismiss() does, but I should check that. If it allowed state loss, dismissAllowingStateLoss() would be the faithful replacement. The tags stay as each fragment's getSimpleName(), so any code that looks dialogs up by tag keeps working. The isShowing() guard and clearing activity.confirmDialog to null both stay as they are.

For the notices I'm replacing showNotice(int) with showMessageDialog(int), and showInformation(int) with showToast(int). The activity's existing showMessageDialog takes a DialogEvent, a nullable title and a message resource, and that signature is also being tightened from KeyBase to DialogEvent. So I need to make sure a single-argument overload exists and shows the same kind of notice the old call did. The same goes for showToast. I could route the limit notices through the three-argument form with a null title instead. But these notices aren't tied to an event's text, so a message-only overload reads more honestly. The string resource ids passed in don't change.

The close paths read savePositionOnExit in three places, and they should all use the same accessor so they can't drift apart. The twoPageSpread lookup in the fixed-layout check becomes dualPage. That is a behavioural point worth confirming: if twoPageSpread and spreadMode were ever separate settings, merging them changes which value drives that branch. I'm treating them as one setting, so I need to check that against the settings definition.

A test should pin down a few things. The ShareSettings and ExportSettings fragments must receive the same argument values for the vertical and two-page keys as before. Each dialog must be shown under its simple-name tag. A showing confirm dialog must be dismissed before a new one is created. Each limit notice and info event must still surface its specific string resource. And closing normally must save the position only when savePositionOnExit is true.